EmailInputBinding looks up its view IDs and the dataBinding tag key through R.IdResources. The other binding classes are moving to the standard R.id resource class, and they need to resolve the same IDs the same way. This class should use R.id too.

Right now the static block of EmailInputBinding fills viewIdMap by calling R.IdResources for backBtn, textView, etEmailId, tvSubHeading and bContinue, mapped to slots 2 through 6. The constructor also tags the root view with R.IdResources.dataBinding before calling t(). OtpVerificationBinding, OnboardingBinding2, InterestsBinding2, DeviceScanBinding, ToolbarTitleBinding2, QueryListBinding and TitleListBinding3 are all being switched to R.id in the same way. If this class kept R.IdResources, it would rely on a naming scheme the rest of the bindings no longer use. That could stop it compiling, or leave its ID lookups out of step with theirs. I'll replace every reference with R.id.

The slot numbers and include setup don't change, and neither does the order of setTag followed by t(). The only thing that changes is where each ID constant comes from. Any other remaining uses of R.IdResources in the project, including imports like the one InterestsBinding2 had, still need a look. A test should check that inflating the email layout maps each of the five views to its expected slot, and that the root view's dataBinding tag returns this binding.